JSON conversion across the app goes through a helper called `d0` with one-letter methods (`h`, `i`, `v`). The name says nothing about what the calls do, which makes home-page caching, payment payloads, chat messages, ads, links and version parsing hard to read and review. I want every such call to use the project's clearly named Gson utility instead. Behaviour must not change: the same JSON is written, the same objects are read back, and existing caches keep parsing.

In `HomeViewModel`, the cached floors and notices are read with `d0.i(json, type)`, using a `TypeToken` list type. Fresh responses are stored with `d0.v(...)` through `AppSettings.setHomeDataCache` and `setHomeNoticeDataCache`. Elsewhere `d0.h(json, SomeClass::class.java)` does class-based parsing. The usage implies three operations: `i` reads JSON into a `Type`, `h` reads JSON into a `Class`, and `v` writes an object to JSON. I will map them to `GsonUtils.fromJson(json, type)`, `GsonUtils.fromJson(json, clazz)` and `GsonUtils.toJson(obj)`. Using one named API keeps every call site consistent. Adding `Gson()` instances locally would instead scatter configuration, even though `ChatAdapter` already does that in one place.

The main risk is a change in serialization. If `d0` uses a Gson set up differently from the one `GsonUtils` uses (for example in null handling or field naming), cached home data or `FeeCreatePayOrderBody` strings stored in `OrderRepository` could stop round-tripping. I need to check `d0`'s configuration before relying on the swap, and I also need to confirm that utilcode is a dependency of every module I touch. In `HomeViewModel`, a parse failure still lands in the existing try/catch, so `homeItems` keeps its current value. An empty floor list still posts nothing. Other `d.c.a.d` imports, such as `a0` in `ChatAdapter`, stay as they are, because only `d0` is in scope. Its remaining call sites in files not listed also need to be migrated.

Tests should pin down three things. First, cached floors and notices written with `toJson` parse back to equal lists. Second, malformed cache input is caught, logged and leaves state unchanged. Third, an existing cache string written by the old helper still parses.